The Glide request options in the Alison catalogue adapter, and in several other adapters and dialogs, are built with redundant nested casts to RequestOptions. This makes a simple error-and-placeholder setup hard to read. Clean these expressions up so they read plainly. Image loading must behave exactly as it does today.

In AdapterAlisonCatelog the bind code builds a RequestOptions by calling error and then placeholder on a new RequestOptions, both with R.mipmap.default_image_square_ratio. Each call is wrapped in its own cast back to RequestOptions. Those casts are probably unnecessary, since the calls are made on a RequestOptions and the result is already used as one. If the casts were actually needed, the plain chain would no longer compile, so a successful build confirms they were redundant. I will write the plain chain. Only the casts go; nothing that affects behaviour changes. The same drawable is still used for both error and placeholder. The empty-image branch and the catch for a null image stay as they are.

The same pattern appears in AdapterAlisonCourses, AdapterLearningHistoryCourses, AdapterLeaderBoard, AdapterProductImages and MessageFromCEODialogue. In the last two, the cast is on reassignments, and AdapterProductImages also has needless (int) casts on resource ids. I will clean all of them the same way. Other files probably repeat the pattern and still need a look. A build, plus a quick check that the placeholder shows on a failed load, covers this.